The main screen's view model is named MemoryMonitor, and its poller MemoryPollTask, but both actually sample CPU usage. The misleading names confuse anyone reading the injection module, factory, binding or tests. We want consistent, accurate naming across those places with no change in behaviour.

Right now CoolerModule.provideMainViewModel returns a MemoryMonitor, and a doc comment has to explain that the method name and return type disagree. MainViewModelFactory, MainActivityBinding and the activity test all refer to MemoryMonitor as well. Its poll task reads CPU samples through ProcessUtils and averages the cores that are above zero, so "memory" describes the wrong thing. I could update the comment instead, but the method, the factory and the binding already say "main view model". Renaming the class to MainViewModel makes all of them agree, and the apologetic comment can go.

I rename MemoryMonitor to MainViewModel and MemoryPollTask to CpuPollTask. I also give clearer names to its field and locals, and to a misnamed memory variable, which holds kilobytes and not megabytes. Then I update the module, the factory's getViewModel, MainActivityBinding's generic type and bind signature, and the test's cast and its reflective lookup of previousSamples. The reflection uses a string, so the field name has to stay "previousSamples" or the test breaks at runtime rather than at compile time. The existing test should keep passing with only those updates, confirming the averaged percent is still computed the same way.